The database command class exposes its completion callback through a field named just `f`, so every caller that wires up a result handler writes something like `queryTask.f = ...`. The name says nothing about what the field holds, which makes call sites in the message list loader hard to read and easy to misuse. The field should carry a descriptive name that makes the callback's role obvious.

Right now the loader builds a `DataBaseCommand` around a task, assigns its result handler to the field `f`, and then calls `execute()`. It does this in three places. The dialog history query gets a `HistoryFetchListener`. The ranged message load gets a `ListLoadCallback` with mode 4. The initial load gets a lambda that posts `onInitMessages` onto the view. In every case the assigned value is a listener invoked with the query result, so the field should be renamed `listener`. This matches how it is used and how the loader already names these handlers.

I'm keeping this a pure rename, not switching to a constructor parameter or a setter. That keeps every call site's shape and ordering (assign, then execute) and touches no behaviour. The field declaration and its internal reads inside `DataBaseCommand` have to change as well. Any other callers across the project that still assign `f` need the same update, so I need to search the codebase for them. There is no runtime change, so the compiler is the main check. An existing test that drives one of these loads and asserts the callback fires with the result would confirm the wiring is intact.